The table panels still size their columns through the old ScaleUtils.scale helper, even though the rest of the UI code is moving to UIScaler. This panel's column widths should go through the same scaling path as the other dialogs. That keeps HiDPI sizing consistent and leaves the old helper with one fewer caller.

ActionMapEditorPanel sets the preferred widths of its three columns to ScaleUtils.scale applied to 180, 180 and 340. The comment says these widths add up to the 700-pixel viewport width before scaling. The same pattern appears in InputMapPanel, AddColumnBindingsDialog, ConvertFormsDialog and KeyChooserDialog. All of them are moving to UIScaler.scale2 for int widths. This panel is one more caller that has to follow, so the whole project uses one scaling helper. The simplest step is to swap each call and keep the literal values and the comment as they are. I'm not adjusting the widths or switching to another overload, because the layout itself shouldn't change.

What I can't confirm here is whether scale2 rounds exactly like ScaleUtils.scale at fractional factors. That still needs a look, because odd pixel differences could make the scaled sum drift from the viewport width. The file probably needs its import changed as well. A test should check that at a 1.0 factor the columns stay 180, 180 and 340, and that at a factor above 1 each width grows proportionally through scale2.